Across the codebase, RoomUser names its fields differently from LiveSong and the other live models. It uses userId, userAvatarUrl, sex and level where the rest uses uid, userAvatar, userGender and userLevel. Mapping between the two is clumsy and easy to get wrong. RoomUser's field names should match the shared naming.

RoomUser's id field is being renamed from userId to uid. Its avatar, gender and level fields are being renamed to match LiveSong, as the converter that builds RoomUser from a LiveSong shows. This cache class reads the id in two places. decodeUserData decrypts the stored data, parses the JSON into RoomUser and then copies in the caller's id so it overrides whatever the payload held. The vehicle refresh path passes the decoded user's id to liveDao.updateVehicle. Both have to switch to uid. Otherwise the file stops compiling once the data class changes.

The real risk is that GSON maps by field name. Cached JSON that was written under the old keys would probably lose the renamed fields when parsed. The id itself is safe because copy(uid = id) overwrites it, but avatar, gender and level could come back empty unless the class keeps the old keys, for example through serialized-name annotations. That still needs checking where RoomUser is defined. A test should decode a payload written with the old keys and confirm all fields survive, with the caller's id winning.